TBSaveMoneyActivity still drives the shared title bar state through cryptic single-letter calls on AppConfigOptions: t(...), j().n(...) and j().o(...). Other screens such as PageLogic and ContactUsActivity are moving to readable, named title-bar and status-bar config access. This activity should use the same readable style, so its styling and reset behaviour are clear and it stays consistent as the API is cleaned up.

Right now the activity resets the shared title bar in two places: when the search item is tapped before routing to /cash_back/pager_search, and in onDestroy. Both resets go through AppConfigOptions.t(TitleBarConfig()). In isCustomTitleBar it makes the bar transparent with a white title using j().n(...) and j().o(...). Nothing in those names says which field is being set. The code only makes sense because the comments describe it. The project is moving to named access. PageLogic now calls setTitleBarConfig(TitleBarConfig()), and ContactUsActivity assigns statusBarConfig.statusBarColor directly. So I'll use setTitleBarConfig for the two resets, and assign titleBarConfig.backgroundColor and titleBarConfig.titleTextColor in isCustomTitleBar.

Behaviour has to stay the same. backgroundColor still receives the resource id android.R.color.transparent, not a resolved color. titleTextColor still receives the resolved white from ContextCompat.getColor. Keeping that int-kind mismatch matters, because I shouldn't change what the renderer expects here. The comment in onDestroy mentions u(), which is unclear and probably stale, so it's worth a glance. A check should confirm that search and onDestroy leave a fresh default config behind, and that the page itself shows a transparent bar with white title text.